Robolectric activity tests each hold an ActivityController and tear it down by hand with pause/stop/destroy in @After. Only the one screen a test created is closed. Anything else it started keeps running and can leak into later tests: countdowns, timers, or activities opened from the screen. Teardown should reliably close every screen a test opened, in one consistent way across the test suite.

Right now the search activity test builds HzztSearchActivity with Robolectric.buildActivity(...).setup(), keeps the controller in mController, and in tearDown calls mController.pause().stop().destroy(). The earn fragment, bind-phone, game detail and Wz overlay tests all follow the same pattern. The bind-phone test relies on that destroy to stop its resend countdown. The weakness is that each test tracks exactly one controller, so only that controller gets closed. I want one shared Screens helper in com.ixneria.task.sdk. Screens.open takes the built controller, sets it up, remembers it and returns it. Screens.closeAll then tears down everything that was opened.

This keeps each test to a single line for setup and teardown, and it drops the mController field. It also handles tests that open more than one screen, or open screens through a static helper such as WzMainActivityTest.open. Every test file that imports ActivityController only for the field loses that import. One edge case: closeAll has to tolerate a setUp that failed before opening anything. The tests should still pass, and the bind-phone countdown should still stop after closeAll.